The ad-extras builder still relies on the app's older segment model, a ticket reader that takes a context, and a fidelity program constant that no longer exists. Tickets now hand back shared after-sale segments, so the carrier flags (TranspIDTGV, TranspINTERCITE, TranspEURO, TranspTGV) have to be worked out from those segments instead. Ad targeting must not change. The same keys should get the same "oui"/"non" values with the same precedence. The Club Eurostar member should still be reported as "EurostarFrequentTraveller", so campaigns keyed on that value keep matching.

Today withCarriers() builds a Tickets from mContext and hands it to withCarriers(tickets). That method starts all four carrier flags at "non". It then walks tickets.getAllSegments() as MobileSegment objects, asking each segment isIdTgv(), isIntercite(), isEuropean() and isTGV() in that order. The first match sets its flag to "oui". Separately, a static map translates FidelityProgram values into the strings the ad server expects, including EUROSTAR_FREQUENT_TRAVELLER.

The underlying need is the model move. getAllSegments() now returns AftersaleSegment from the core model, and Tickets is built without a context. The Eurostar program constant is now CLUB_EUROSTAR. AftersaleSegment still offers isIdTgv(), but it does not carry the intercity, European and TGV predicates the old segment had. Those have to come from the transport type string.

I could put thin isIntercite/isEuropean/isTGV helpers back onto a wrapper around AftersaleSegment, or copy the code checks into this class. Instead I'll read segment.getTransport().getType() once per segment and pass it to TransportCodeRules.INSTANCE (isIntercityTrain, isEuroTrain, isTgv). That way the ad flags classify trains the same way as the rest of the after-sale code, and nothing drifts. I still need to confirm those rules cover the same transport codes the old MobileSegment checks did, since a mismatch would quietly change targeting. For the fidelity map I keep the value "EurostarFrequentTraveller" and only switch the key to CLUB_EUROSTAR. That string is what campaigns match on.

Edge cases. A segment whose transport is null gets a null type, so I guard the getTransport() call. I probably also need to check that the TransportCodeRules methods return false for null rather than throwing. The branches stay exclusive and in the same order: a segment that is both IDTGV and TGV still sets only TranspIDTGV, as the existing comment promises. An empty segment list still leaves every flag at "non". Because the no-arg withCarriers() reads tickets on every call, it keeps showing the tickets held at call time. The surrounding ad classes are moving off the unclearly named mediation type u and AdSize.n onto NetworkExtras and AdSize.FLUID. The builder already returns NetworkExtras-compatible extras, so that should line up.

A test should check several cases. A segment with null transport sets nothing. IDTGV wins over TGV. Intercity, European and TGV types each set only their own key. An empty list yields four "non" values. CLUB_EUROSTAR maps to "EurostarFrequentTraveller".